When a single video card recomposes by itself, for example after its state changes, it has nothing to restart through that takes the arguments in the order the restart path supplies. Such a card should redraw as a folder card with the same folder, actions, pin icon, new-video count and custom icon as before. Without this, cards cannot update on their own.

`VideoCard` currently invokes its content once through `invokeComposable(composer, changed or 1, content)` and registers nothing to restart. I am wrapping that call in a restart group and handing `updateScope` a `VideoCardLambda2` built from the card's arguments plus `changed`, `changed1` and `default`. For that restart to land somewhere, `FolderCard` needs an overload that takes the restart-ordered parameter list: eighteen values, then the caller's `Composer` and three Ints. I add it beside the source-form `FolderCard` and keep the name, rather than changing the source signature, which ordinary callers use with named arguments.

The overload's only job is to map onto the source form. It passes folder, click, long-click, thumbnail tap, pin toggle, new count, selection, badge and custom icon through, and forces `useCustomIcon = true`. The pin icon arrives as an untyped `Function2`, so I wrap it in a composable lambda that invokes it on `currentComposer` with flags 0. The parameters with no source counterpart go unused under `UNUSED_PARAMETER`: `enabled`, `isCompact`, `showResolution`, `showSize`, `showSubtitles`, `showProgress`, the thumbnail bitmap, `changed1` and `default`. The content then runs through `invokeComposable` with `changed or 1`, the same way `VideoCard` does. The file-level suppressions for invisible members are needed because `Composer` internals are used directly.

A test should make one card recompose in isolation and check that the same folder card comes back. The pin icon should render and the pin toggle and thumbnail tap should still fire.